The cast bar in the browser screen is driven by a view binding called FolderPopupBinding, and in the seek bar listener and the state collector the CastBarController is held in a local named folderListAdapter. These names suggest a folder popup and a list adapter, which the code is neither, so anyone reading the seek or state handling is misled about what it touches. The wanted outcome is naming that says what the objects are, the cast bar's binding and its controller, with behaviour left exactly as it is, so the cast code is easier to follow and change.

In the seek bar listener, kind 0 casts its target to CastBarController but keeps it in a local called folderListAdapter. On stop-tracking it clears seeking, and if there is a seek bar it records lastPosition from the current ActiveState (or -1), seeks through pendingSession when that exists, and then reschedules hideTask 2000 ms out using the seekBar field of a FolderPopupBinding. Nothing about a folder popup or list adapter is involved. The binding holds the cast bar's controls, playPause and seekBar, and BrowserFragment builds it from the cast bar views and passes it into BrowserBinding as castBar. So the problem is purely the names, not the behaviour.

I will rename the binding type to ViewCastBarBinding, which matches what it binds, and rename the locals to castBarController and castBarBinding. Putting a comment by the old names would leave every reader to translate them again, and renaming only the locals while keeping FolderPopupBinding would still leave the type misleading, so the type itself is renamed. The binding class must move to its new name in app.views. Every importer has to follow: this listener, StateCollector (whose hide, controls visibility, muted flag, webView script and playPause updates use the same local and binding), BrowserFragment's construction and its cast into the CastBarController constructor, and probably BrowserBinding's castBar field type and CastBarController's binding field. A project-wide search for FolderPopupBinding should turn up nothing once I am done.

No logic changes. The order stays the same, seeking is still cleared before the null check, and the 2000 ms delay and the -1 fallback stay as they are. Because of that, the existing tests for seeking and state updates should pass unchanged. A quick check that the cast bar still hides after a seek and still reflects play, pause and duration is enough.